The validity dialog picks its colors and check icons with raw integers, such as 2131099733 for the focused underline or 2131231680 for the "on" icon. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the dialog can show the wrong color or icon, or crash when the resource cannot be found. A reader also cannot tell which color or drawable each number means. Every resource lookup in the dialog should use its named resource, so the look stays right across builds and the code is readable.

Today the dialog passes bare integers to getResources().getColor() and setImageResource(). The focus listeners for countLine and validityLine switch between 2131099733 and 2131099854. toggleCountUnlimited, toggleValidForever, setCountUnlimited, init() and the time-span setup all choose between 2131231680 and 2131231677 for the check icons. setCountEnabled and setValidityEnabled use 2131099740, 2131099750 and 2131099804 for the label and edit text colors. The logic around these calls is fine. The problem is that each value is a build-generated ID frozen into source. It matches a resource only as long as the resource table keeps its present ordering.

The fix is to name each resource through the generated R class. The colors are R.color.color_147DFA for the focused line and R.color.common_divider_color for the unfocused one. Enabled text uses R.color.color_32393f and color_5C646C, and disabled text uses color_aaaaaa. The icons are R.drawable.setting_true and setting_false. I am not adding my own constants class to hold these numbers. That would still store the same fragile values and only move the problem. R is regenerated on every build, which is the whole point.

I am also leaving the deprecated Resources.getColor(int) call alone for now. Switching to ContextCompat.getColor would change the code's behaviour surface and is a separate cleanup. This change should only swap literals for names, so the runtime result in the current build stays identical. No conditions, keyboard handling or enabled-state logic change.

The risky part is the mapping. Each number has to go to exactly the resource it resolves to today, or I quietly restyle the dialog. I need to check every value against the current generated R or the resource table before replacing it. This matters most where names differ only by case. In the bill list fragment, 2131099735 maps to color_157EFB and 2131099736 to color_157efb, so near-duplicate names are distinct resources there. In this dialog, countEdit takes color_5C646C when enabled, while countLabel takes color_32393f. That difference is real and must survive.

The same literals appear in other classes. ReceptionItemDialog has the same focus listeners, toggles and setCountEnabled. SelectFuelTypeListAct, UndispatchedBillListFragment and DispatchBillListFragment use the same color IDs, and the bill fragment also uses several drawables, such as default_header and the state circle backgrounds. I am converting them all together so no stale number survives to break after the next resource change. In each file I need to confirm that R resolves to the app's R and not a library's. SelectFuelTypeListAct seems to need the fully qualified com.jalvonex.supercarstore.R, probably because of how its package or imports are set up. I will check the imports in this dialog's file as well.

For tests, an instrumentation or Robolectric check on this dialog should pin down the visible behaviour. Giving focus to the count or validity field should turn its underline to color_147DFA, and losing focus should turn it back to common_divider_color. Toggling "unlimited" or "forever" should swap the icon between setting_true and setting_false and grey the matching labels to color_aaaaaa. init() with mode 7 and mode 8 should set the icon and enabled state accordingly. A plain build also catches any misspelled resource name at compile time, which the bare integers never could.